The HTTP calls use unclear names: request parameters are built with the cryptic type com.d.a.a.r, and requests go through MyApp.httpClient.b or .a. This makes it hard to tell which HTTP verb each screen sends. Every call site should use the readable request-params type and readable get/post calls, with the same behaviour.

Right now toggleStatus in WgyAdapter fills a com.d.a.a.r with userState 3, the selected item's id as selections, and the stored logincode as userId. It shows the progress dialog and calls MyApp.httpClient.b with a WgyDeleteHandler. Across the other screens, b is replaced by post and a by get, so b is the POST entry and a the GET entry. I'll switch this call to com.loopj.android.http.RequestParams and httpClient.post. I'm writing the fully qualified name inline instead of adding an import, to match the other inline call sites.

This only holds if MyApp.httpClient really is the client exposing post and get, and if WgyDeleteHandler fits its response-handler signature. Both still need a look. Some files use an import and others use the inline name, so every leftover reference to the old type must go. A check should pin down that this request stays a POST to the same url with the same three parameters.